Several things in the order hall misbehave. When I switch between status tabs in my orders (all three order lists) or in the business orders, the new tab does not start from its first page, so earlier results can be skipped. When the PICC insurance prompt should appear, nothing comes up. And orders that arrive as JPush notifications never appear in the grab-order list, even while I am on duty. Each tab switch should load from the start, the PICC prompt should actually show, and pushed orders should be listed for grabbing.

In each of the three "my orders" grids and in the business-orders grid, the click handler sets the new status (myIndentStatus, myIndentStatus2, myIndentStatus3, ebStatus) and calls the matching loader. It never touches page, page2, page3 or ebPage. So after scrolling one tab, the next tab's request probably goes out with the old page offset. The fix is to set the counter to 0 right before each loader runs. I am choosing this over resetting inside the loaders because the loaders are probably also used for load-more, and a reset there would break paging. The PICC prompt is a dialog builder chain that ends at setNegativeButton("取消", null) and never calls show(). Adding show() at the end of the chain is the whole fix.

setText() is an empty override today. MyReceiver puts pushed orders into DataInfo.LISTS, but nothing in the hall reads them. I will make it return early when the driver is not working (isWork) or when LISTS is null or empty. Otherwise it builds a fresh list from LISTS. It then adds any entries from mPushOrders that have a nonzero id and that MyReceiver.findId does not find, so orders already held are kept and LISTS entries are not duplicated. The result goes to updateContent. Copying LISTS keeps the shared static list from being changed. PushInfo.getTime now formats millisecond text as a date, so pushed orders should display properly. Whether updateContent replaces or merges the list still needs a look.

Tests should check these points. Switching tabs after paging should request the first page. The PICC dialog should become the latest dialog. A pushed order in DataInfo.LISTS should show in the hall while on duty and be absent while off duty.